When the timer starts without an explicit work-unit length, it falls back to the saved setting but uses it in the wrong unit, so the session comes out far too short. Also, linking a backlog to a running timer is lost when the timer's state is next reloaded. Both should work.

In onStartCommand, workUnitTime comes from ARG_INT_WORK_UNIT_TIME and defaults to Persistence.workUnitTime. That default is probably stored in minutes, while the extra and everything downstream work in seconds. A start with no extra therefore gets a unit 60 times too short. I'll multiply the default by 60 in both places: the getIntExtra fallback and the null-intent branch. I won't convert at the settings side, because other readers of Persistence.workUnitTime likely expect minutes.

When the backlog changes, the code sets timekeepingBean.backlogId but doesn't write the bean out. Anything that reloads the bean from its file probably sees the old link. I'll call save2File right after the assignment, before the count-up branch. That means widening save2File in TimekeepingBean from private to internal. A test should start the service without the extra and check the duration in seconds. It should then pick a backlog and confirm the reloaded bean carries the new backlogId.